When the home screen is rotated (or otherwise recreated) with the navigation drawer open, the drawer is not open afterwards. The account list behind it should also come back as it was. A user who opens the drawer and then turns the phone loses where they were. After a recreation the drawer should still be open, with the same account list shown behind it.

The home screen is MainActivity, which builds on AbsNavDrawerActivity. That base class overrides onSaveInstanceState and onRestoreInstanceState but never calls super. Its save method writes only "selected_navigation_item" into the bundle. Because super is skipped, the framework never saves the view hierarchy state. That probably includes the DrawerLayout's open/closed state and the list's state, so after recreation the drawer comes back closed. The fix is to call super at the start of both overrides, then keep the existing selected-position handling. The save method's doc comment needs updating too, since it claims to store only the selected position. I prefer this to tracking the drawer's open flag by hand in the bundle. That would duplicate what DrawerLayout already saves and would still leave the other views' state unsaved. Other subclasses of AbsNavDrawerActivity probably gain restored view state as well, which is what they should have had all along.

For the test, in the account jobs tests, I create a "Checking" account with 500, then build MainActivity with Robolectric's buildActivity(...).setup() and settle. I open the drawer at GravityCompat.START without animation, so its state is final at once, then call controller.recreate() and settle again. The test asserts isDrawerOpen(GravityCompat.START) on the new activity's drawer_layout, and that row 1 of the account list still reads "Checking" and "$500".